The bounded line reader sometimes returns a spurious empty line for Windows-style input. If a "\r\n" separator is split across two reads, so that '\r' is the last character of one block and '\n' the first of the next, the reader treats it as two line breaks. Line counts and content then differ depending on buffer boundaries. A "\r\n" pair should always count as one separator.

Right now the scan loop in the read method treats '\r' followed by '\n' as a single separator only when both characters are in the same block. It checks `currPos + 1 < bytesRead` before looking at `buf[currPos + 1]`. When '\r' is the last character read, that check fails, so the line ends at the '\r'. The next block then starts at index 0 with a '\n', which produces an empty line. The existing comment even admits this. The cause is that no state carries across the block boundary.

I'll add a field that records that the previous block ended on a lone '\r'. On the next pass, if the first character read is '\n', I start both `lineStart` and the loop at 1 so it is consumed silently. I clear the flag unconditionally after the check so it never carries past one block. A '\r' followed by something other than '\n' stays a single break. A zero-length read should also just clear the flag. I'd rather do this than peek ahead with mark/reset on the underlying reader, which would complicate the buffering. Tests should feed "a\r\nb" with a buffer size that splits the pair and expect exactly "a" and "b". They should also cover a lone "\r" at a boundary followed by text.